The widget classes use field and method names that say the opposite of what they hold, which makes the layout code hard to follow. "needsLayout = false" actually marks an item as needing layout again. "contentWidth" holds the whole item size, while "extraWidth" and "contentOffsetY" hold the content size. "attached" means focused. The type name is reached through both getTypeName and getLabelText. The names should match their meaning, with behaviour left exactly as it is.

In this text field, changed() sets needsLayout to false to force a new layout. layoutItem stores the box size in extraWidth and contentOffsetY. paintItem uses attached to pick the 0xC03000 border and to draw the caret. getTypeName returns "textfield". Every reader has to translate these names. The Widget base is also renaming its fields. laidOut means "laid out since it last changed", so setting it to false now reads correctly. contentWidth and contentHeight become the content-only size. The old total-size fields move to itemWidth and itemHeight. The focus flag, probably renamed in Widget as well, becomes focused. This class has to follow all of that. I am renaming rather than inverting needsLayout's meaning because inverting would mean flipping every assignment and test of the flag, and one that gets missed would silently break relayout.

The real risk is the type-name method. FormItem drops getLabelText and getTypeName in favour of getType, so any subclass still overriding getTypeName would stop being called and would report "stringitem". This class, IconItem and FormItem all need to move together. Callers of getLabelText elsewhere still need a look. A test should pin down that nothing changes in behaviour. getType should return "textfield". The box should be min(lineWidth, charWidth('0') * maxSize + 4) wide and font height + 4 tall. The border should be 0xC03000 with a caret only when focused, and 0x2A6EBB otherwise.